The Javadoc and inline comments across the app are written in Portuguese, while the code's audience now needs them in English. Translate them, including the ListaVersiculos reader's class and method comments, so that anyone reading the source can follow what each screen, adapter and helper does. Keep each comment's exact meaning, and leave behaviour and identifiers unchanged.

In ListaVersiculos, the class comment explains the reader. It takes the extras "livro", "descLivro", "capitulo", "versiculo" and "activity". It offers the previous and next chapter of the same book. A tap on a verse gives the lstCores colours or the note, and back returns RESULT_OK. The mostrarCapitulo comment says it stores the position for "continue reading". The opcoesVersiculo comment explains that colours are stored as position plus one, that white clears the mark, and that the note comes last. All of this is in Portuguese. I translate these comments meaning for meaning and leave the code alone. Extra keys, resource names like lstCores and the quoted preference keys stay literal, because they are identifiers and not prose.

The same pass covers TelaPadrao, Util, the adapters, VersiculosMarcados, the alarm receiver and the LeituraTest helper comment. Their wording has to stay consistent with ListaVersiculos, for example "position plus one" for COR. No test changes behaviour, since only comments move. I still need to check that the existing tests compile and run unchanged.